Several activity tests check for null with assertEquals(null, …), and in places check falsehood with assertTrue(!…). When these assertions fail, their messages are harder to read, and the code doesn't say what it means. The tests should express null and false checks directly, so failures read clearly and the suite is consistent.

In HomeActivityTest, the logout flow checks that no activity starts after the user taps No, using assertEquals(null, shadowOf(home).getNextStartedActivity()). After Yes, it checks db.getCompanyDetails() the same way. LoginActivityTest has the same null pattern for the wrong-password case, plus an assertTrue(!…) on the is_login preference. This all works, but it's roundabout. assertNull says the intent outright, and its failure message reports the unexpected object. assertFalse reads better than a negated assertTrue, and the home test already uses it for the is_login check.

I'll switch to assertNull and assertFalse and add the matching static imports from org.junit.Assert in each file. That means assertNull in the home test, and assertNull plus assertFalse in the login test. Behaviour is unchanged: the same values are asserted, and the existing assertEquals calls on real values stay. The other test files probably use the same idioms and need a look for consistency. No new test is needed, because these assertions pass or fail under exactly the same conditions as before.